The update-download flow in the main activity, and several dialogs across the app, are full of bare literals: a zero color for transparent window backgrounds, a hard-coded notification id, a raw SDK level for the file-provider branch, and a literal APK file name. The installer also opens its file through a separate name variable, so the saved file and the installed file can drift apart. I want these values expressed by meaning, and the downloaded file to be the exact file the installer opens. App behavior should otherwise stay the same.

Right now the dialog code in MainActivity calls setBackgroundDrawable(new ColorDrawable(0)). PositionDetailActivity does the same, and MineFragment uses 0x0 and sets a text color with 0xff000000. All of these work, but a reader has to know that 0 means fully transparent and that the long hex value means black. Switching to Color.TRANSPARENT and Color.BLACK keeps the values and states the intent. MineFragment needs the android.graphics.Color import. MainActivity and PositionDetailActivity still need a check that they import it too.

The download path is more important. The FileCallback writes into new File(getFilesDir(), PHONT_PATH) under the literal name "EngineerApp.apk". installApk builds its File from the same directory but with destfilename. If destfilename ever holds anything other than that literal, installApk looks for a file that was never written. I am passing destfilename to the FileCallback as well, so one name drives both the write and the read. I am not renaming the literal or changing the file name installApk uses, because that keeps the two as separate sources. I still need to confirm that destfilename is set before the download starts, since it is now read in both places.

The notification id 3 appears four times: notify in onStart, notify in downloadProgress, and cancel in onError and onSuccess. If one of those drifts, the progress notification cannot be cancelled. A single constant, NO_3, ties them together. The name is not very descriptive, but it fits the current numbering, and it should be checked against any other notification ids in the app so they do not collide. The check SDK_INT >= 24 becomes SDK_INT >= Build.VERSION_CODES.N. That is the same threshold, so the FileProvider branch runs on exactly the same devices.

A test should download an update and confirm that the file installApk resolves exists at that path. It should also check that the progress notification appears and is cleared on both success and error, and that dialog backgrounds still render transparent.